The dialog content lambdas declare the local-view composition local with an unclear, opaque type, `n1_2`. That hides what the value actually is. The declaration should say plainly that it is Compose's `ProvidableCompositionLocal`, so readers and tools can see what is being read from the composer. Runtime behaviour must not change.

Right now `DialogContentLambda` reads `b0_2.f` into a local typed as `n1_2`. That type comes in through an import of `T.n1_2`, and the name says nothing about its role. The value is passed to `composerImpl.m(...)`, and the result is cast to `View` to reach the dialog's parent. So it behaves as the composition local that supplies the hosting view. Typing the local as `ProvidableCompositionLocal<*>` makes that explicit. I use a star projection because I only pass the local through to the composer and never rely on its value type. `ComposeContentLambda` has the same declaration, so it should change the same way. There it can use the fully qualified name, since it references `T.n1_2` inline.

This only works if `b0_2.f` really is assignable to `ProvidableCompositionLocal`. I still need to check that, along with the parameter type `composerImpl.m` expects. The existing comment about ClassCastException when the content is hosted elsewhere still applies, and nothing about those casts changes. A test should confirm that the dialog still resolves its parent view and window provider as before.